The chart model does not build because the delegate and serialization names do not agree across classes. DataLabels exposes nested Setter and Factory types, with setValue and getResult. The series classes refer to DataLabels.DataLabelsResultGetter and DataLabelsValueSetter, or to ResultGetter and ValueSetter, and override create, accept or assign. Shape-properties callbacks and spPr writing are just as mixed. I want one naming scheme used everywhere so the chart classes compile together and every DataLabels and ShapeProperties2 callback has the same shape. Callers will use DataLabels.ResultGetter with get() and DataLabels.ValueSetter with apply().

DataLabels declares two abstract nested MulticastDelegate subclasses. Setter has an abstract setValue(DataLabels) and a dispatch method that runs setValue inside an invoked task. Factory has an abstract getResult() plus beginExecute and endExecute: the task pushes getResult() through pushResult, and endExecute calls AsyncInvoker.endInvoke before reading the value back with peekResult and casting it. The series classes do not match this. LineSeries and ChartSeries use DataLabelsResultGetter and DataLabelsValueSetter. ChartSeries2 already uses ResultGetter and ValueSetter, but overrides create and assign. None of them lines up with Setter or Factory, so the build breaks on the nested type names and on the overridden methods.

I am settling on ResultGetter with get() and ValueSetter with apply(). ChartSeries2 already uses those type names, and ChartSeries already overrides apply. The fallback name DataLabelsResultGetter would repeat the outer class name for no benefit. Inside DataLabels, the anonymous Runnable-style bodies have to call ResultGetter.this.get() and ValueSetter.this.apply(p). The comments that say getResult should say get. The order endInvoke-then-peekResult and the cast stay as they are, so async behaviour does not change. The ValueSetter doc comment still talks about setValue and probably deserves a look as well.

ShapeProperties2 has the same problem. Here DataLabels overrides invoke() on the factory and invoke(ShapeProperties2) on the setter, while other classes use accept or assign. I am aligning these on create() for ShapePropertiesFactory and apply() for ShapePropertiesSetter. Using apply for both setters keeps the convention the same. Serialization of spPr is also split across writeElements and writeChildren. I am switching DataLabels to writeElement("c", writer, "spPr"), matching how numFmt and txPr are written just around it. ShapeProperties2 itself probably needs its abstract method names and write method adjusted in step. LineSeries, ChartSeries, ChartSeries2, ChartSeries3, Surface and DataLabel need the matching overrides and write calls, and anything else subclassing these delegates still needs checking.

A test should first confirm the chart classes compile together. It should then check that a DataLabels.ResultGetter passed through beginExecute/endExecute hands back exactly the instance get() produced. It should check that ValueSetter dispatch reaches apply with the given argument. Finally, it should check that writing a DataLabels with shape properties still emits a c:spPr element, in the same place between numFmt and txPr.